The sticker editing screen does not build, because its fragment transaction and action bar calls use unclear single-letter method names like `b`, `a` and `b(true)` that do not resolve to the support library API. The screen should again swap and remove its fragments and show its custom action bar with title and done button, so that the sticker editor opens and works.

In `StickerActivity` I need to map each call to its real support library method. `replaceFragment` places a fragment into a layout container, and it only adds to the back stack when `isAdd` is true, so `transaction.b(layout, fragment)` has to be `replace` and the closing `b()` has to be `commit`. `addFragment` sets custom animations and then calls `a(fragment)` with no container id. `remove(fragment)` fits that single-argument form, even though the helper's name suggests adding. That mismatch, and the fact that `replaceFragment` sets its animations after the replace operation, both still need a look before I rely on either helper. In `onCreate` the action bar code reads the custom view back through `getCustomView()` right afterwards. So the three calls must be `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setCustomView(R.layout.custom_actionbar_layout)`. Without them `view` would probably be null and the `findViewById` lookups would fail.

I am using the named API methods and not wrapping or renaming anything, because that keeps the behaviour each call site already implies. The same kind of call appears in `FrameSelectionScreen` for `TabLayout`, `ViewPager` and the action bar, and probably in other files too, so all of them need the same fix for the project to compile. A test should check three things: the activity launches with the custom title and done views found, `replaceFragment` with `isAdd` true grows the back stack while false does not, and `addFragment` takes the fragment out of the manager.